On the personal/private circle page, a pull-to-refresh stops its spinner at once, before the new data has arrived. The indicator should stay visible until the request actually finishes, whether it succeeds or fails, so users can tell when the refreshed list is ready.

Right now the refresh command in PersonPrivateViewModel clears `requests`, calls `getData()`, and then immediately sets `isRefreshFinish` to true. `getData()` only builds an Rx chain around `getCirleData(body)`, and that chain runs asynchronously on the schedulers transformer. So the refresh-finished flag flips before the network call has even started. The UI stops refreshing too early, and the list may then update a moment later with nothing to show that work was in progress.

My plan is to drop the synchronous set in the refresh command and instead set `isRefreshFinish` from the request chain with `doAfterTerminate`. That fires on both completion and error, so a failed request can't leave the spinner stuck. Putting it in the subscribe or next callbacks alone would miss the error path. The catch is that load-more goes through the same chain, so it will also set the flag. That is probably harmless, but it still needs checking against how the layout observes `isRefreshFinish`.

A test should confirm the flag is not set until the observable terminates, on both success and error.